The resources screen can crash or show broken sections. This happens when articles are picked before the recommended knowledge list has loaded, or when sections are made sure to be listed before their data exists. Picking articles should always work. Sections for similar tickets, outages and knowledge should only appear once they have something real to show.

When the user picks articles, the callback adds them to pickedItems, recommendedKnowledges and checkedKnowledges, then calls rebuildSections. recommendedKnowledges can still be null at that point, probably because the recommendations request hasn't finished, and calling addAll on it then throws. I'll create an empty ArrayList when it's null, so the picked articles stay and show up ticked after the rebuild. Separately, ensureSectionsListed adds similarTicketsSection, outagesSection and knowledgeSection whenever sections doesn't already contain them. That can add a null section object, or a header for data that is missing or empty.

I'll keep the simple contains-then-add shape, but guard each add. Similar tickets and outages need a non-null section and a non-empty list. Knowledge needs only a non-null section and a non-null recommendedKnowledges list, because an empty list can still be a valid target for picked articles. I should check that rebuildSections applies the same rules, so the two paths agree. Tests should cover picking articles while recommendedKnowledges is null, and calling ensureSectionsListed with null sections or empty lists.